The menu screen builds its four image buttons with local variables named btn, btn1, btn2 and btn3. The game-over and game screens use the same kind of numbered names for their buttons and labels. Nothing in these names says which control is which. To find the "gif" button you have to trace the numbered variable down to its setName call. Mistakes are easy to make when a button is reordered or added. I want the locals in these screens to say what they hold: start, more, review, gif, and so on. Behaviour must not change at all: the same layout, names, listeners and atlas regions.

In the menu screen, show loads menu.pack into menuAtlas and then builds four ImageButtons from normal/pressed region pairs. These are the play, more, review and gif regions. Each button gets the shared processer listener and a name ("start", "more", "review", "gif"). Each is added to the table at 200 by 60, with a row break after all but the last. The only thing that identifies a button in the code is the setName string, because the locals are btn, btn1, btn2, btn3. The comment says the names must match the strings tested in clicked. That makes the link between variable and name the thing a reader most needs to see at a glance.

I'll rename each local after the name it is given: btnStart, btnMore, btnReview, btnGif. I'm keeping everything else exactly as it is. That includes the small differences in statement order, such as btnGif getting its listener after it is added to the table and btnReview being named before its listener is attached. Reordering them would be harmless, but it would turn a pure rename into something a reviewer has to think about. I could pull the repeated construction into a helper that takes a region prefix and a name. I'm holding off on that, because it changes structure, and the goal here is only readable names.

The same pattern shows up in GameOverScreen and GameScreen, so I'll rename there too for consistency. In GameOverScreen, lbl, btn and btn1 become lblGameOver, btnAgain and btnMore. In GameScreen's render, the labels found by "killed" and "life" become lblKilled and lblLife. The findActor lookups and setText calls keep their strings, so the actor names set in show still have to match as before.

These are locals, so nothing outside each method refers to them. The compiler will catch any use I miss. There is no new behaviour to pin down. A check would confirm that each screen still builds with the same button names and listeners, and that the clicked handler still routes "start", "more", "review", "gif" and "again" the same way.